Framework calls across the app still pass bare integers where Android defines named constants. In the debug screen, the three-argument Toast.makeText calls pass 0 as the duration, and AudioManager.getDevices is called with 1 and 2 to pick input or output devices. Readers have to remember what each number means, and the comments that spell this out can drift out of date. I want these calls to use the SDK's own named values, so the code explains itself. Behaviour must not change at all: same toast lengths, same device lists, same log output.

In DebugButtonListener, the click handler shows several short toasts: an empty log, a log copied to the clipboard, no TTS entries yet, and an empty music folder. Each passes the literal 0 as the duration. The audio-device case calls audioManager.getDevices(1) to get inputs and getDevices(2) to get outputs. A comment above the first call explains that 1 means inputs and 2 means outputs, and that both are read fresh on each click. That is the core issue: the meaning lives in a comment, not in the code.

Toast.LENGTH_SHORT is 0, GET_DEVICES_INPUTS is 1 and GET_DEVICES_OUTPUTS is 2, so swapping in the named constants gives the same values. The behaviour is identical, and the only change is how easy the code is to read. Because the named call now says which devices it wants, I can cut the comment down to the part the code cannot show: that the device lists are read fresh on every click. I'll keep the existing Toast.makeText form and only replace the int argument. Adding a small helper would be more churn, with no real gain. The log strings and the order of appendLog output stay as they are.

The same cleanup belongs in the other places that use literal framework values. MusicPlayerManager calls getDevices(2) for the preferred output device, setContentType(2) and setWakeMode(context, 1). Those become GET_DEVICES_OUTPUTS, CONTENT_TYPE_MUSIC and PowerManager.PARTIAL_WAKE_LOCK, which needs an import of PowerManager. TtsPanel has the same Toast literals. It also has orientation values 1 and 0, gravity 16, setTextSize unit 0 and setVisibility(0), which become LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and View.VISIBLE, with imports for Gravity and TypedValue. PermissionCallback passes 1 to Toast, which becomes LENGTH_LONG. There I have to keep long and short apart: a 1 must not be changed to LENGTH_SHORT. The remaining files with similar literals still need a look, so nothing is missed. I'll leave the layout params of -1 and -2 as they are for now; they are not part of this pass.

No new logic is involved, so there is little for a test to pin down. The main check is that the project compiles with the new imports. A short manual run would confirm the rest. The debug device dump should list the same inputs and outputs, the toasts should keep their lengths, and music should still play on the chosen output device while the screen is off.